Creating an OnNoMultiClickListener with a custom click interval changes the interval for every listener in the app, including ones created earlier with the default. One screen's "wait 3 seconds" setting ends up throttling unrelated buttons elsewhere. Each listener should keep the interval it was built with, and listeners made with the default should keep the default no matter what other code does.

Right now the class keeps a single private static int MIN_CLICK_DELAY, default 1000, and both constructors that accept minClickDelay write straight into it. The static is shared by every instance, so the last listener constructed wins. onClick then compares elapsedTime against that shared value, so an earlier listener starts using someone else's delay. That causes the cross-talk between listeners. I'll leave the static in place as the default and add an instance field minClickDelay, initialised from it. The two int-taking constructors set the field, and onClick compares against the field. The static is never written after this, so the default-constructed listeners stay at 1000. I could also make the static final, but I'll check first whether any subclass or other code assigns it.

The comparison keeps its strict greater-than. A gap exactly equal to the delay is still rejected, and only accepted clicks update lastClickTimeArray. A first click still passes because of the -1 default. A test should build one listener with the default and one with a larger delay. Clicks on the default listener spaced just over 1000 ms apart should still pass after the second listener exists. Clicks on the second listener at the same spacing should still be rejected.